The face detection screen can capture a face before the user has agreed to the face privacy terms. It should ask for consent first, and close the screen if the user declines. The existing detection behaviour and its setup and teardown must keep working.

Right now the activity holds a single `FaceDetectDetailPresenter` from the `com.kwai.mv.facedetect.presenter` package. It calls `setRootView` with `R.id.root_view`, binds it with `FaceDetectParams(model!!, editContext!!)` and a `FaceDetectActivityHolder`, and calls `release()` in `onDestroy`. That leaves one presenter owning the whole screen, so there is nowhere to attach a consent step such as the `PrivacyDialog`, whose decline calls `activity.finish()`. I'll drive the screen from `app.facedetect.presenter.FaceDetectPresenterGroup`, so the detail logic and a probable privacy presenter share one root view, one set of params and one holder. I import it under the old name so the field and the rest of the file keep compiling.

The group's lifecycle methods are `create` and `destroy`, so the root-view and teardown calls change with it. I still need to confirm that `destroy` reaches whatever `release()` used to free in the detail presenter. A dialog still open at destroy time also needs a look, because declining finishes the activity and so leads to `onDestroy` afterwards. A test should check that `onCreate` creates and binds the group, `onDestroy` destroys it exactly once, and declining before consent closes the activity.